Tapping a time slot, or a reminder day chip that uses the slot times, breaks on devices set to a language other than English. The slot labels are always English strings such as "7:30 PM", but on, say, a German or Japanese phone the "AM"/"PM" part does not match the device's own marker text. Reading the slot then fails, and the chosen hour, minute and AM/PM are not picked up. The slot time should be read the same way whatever the device language, so the selection works everywhere.

When a slot is tapped in TimeSlotClickListener, the code takes the slot's time string from CommonUtil.getTimeSlots() and parses it with SimpleDateFormat("h:mm a", Locale.getDefault()). It then formats the hour, the minutes and the marker back out with the same locale and stores them in hourHolder, minuteHolder and amPmHolder. The existing comment says the AM/PM text follows the device locale, but the slots themselves are English. On a locale whose "a" symbol is not "AM"/"PM", parse probably throws and the catch branch runs, so the holders never get set. Even where parsing works, the stored marker would be in the device language. Any code that reads amPmHolder[0] expecting "AM"/"PM" should be checked for this.

The slot strings are fixed English text, so I want to pin parsing and formatting to Locale.ENGLISH in both blocks of this listener. I'll also fix the same pattern in ReminderDayClickListener. I could instead localise the slot labels, but that would break anything that expects English markers downstream, and it is a much larger change. I could also split the string by hand, but that just rebuilds SimpleDateFormat. Using English for both parse and format keeps the output stable at "AM"/"PM". I'll update the comment so it no longer says the marker follows the device locale.

A test should set the default locale to something like German or Japanese, feed in "7:30 PM" and check that the holders come out as 7, 30 and "PM". A second case should cover an AM slot, and 12 o'clock, since "h" gives 12 rather than 0.